The video page cache for each type can only be reached through its instance, and its map is private. The new wallpaper pager and the repository cannot read or update a type's pages and "has more" state. They need direct access, Java callers need it too, and a type's cache has to be seedable from its first page.

Right now `DataCache` keeps `dataMap` private inside its companion. Callers reach `getList(pageIndex)`, which returns `dataMap[pageIndex]?.data`, only through `instance`, and Java sees `instance` as a getter. The new `VideoRepository` has to create and update entries itself. It uses `getOrPut`, then sets `data`, `page` and `more`. `WallpaperViewModel` checks `DataCache.getList(pageId)` and then `dataMap[pageId]!!.more` to decide whether to fetch. I'll make the map public rather than add accessors for `page` and `more`, because the repository mutates the entries directly. I'll also mark `instance` with `@JvmField` and add companion `getList`/`putList` that delegate to the instance.

`putList` only replaces the shown list. The type's `page` and `more` stay as the repository left them. `initPageInfo` takes a nullable list, where null means nothing is loaded and page 1 comes next, and routes it through `putList`. I still need to check that the setter path accepts null.

The edge cases sit in the view model. A missing entry makes `videos` null so the screen refreshes. An empty cached list still loads. A non-empty list with `more` false stops.

Tests should pin down three things. `getList` returns null for an unknown type. `putList` leaves `page` and `more` untouched. A refresh or an empty cache requests page 1.